The factory that builds a calendar page fragment names its list parameter `listHashMap`, even though it takes an `ArrayList<String>?`. The name wrongly suggests a map and confuses callers and readers. It should be given a name that matches its type, with no change in behaviour.

In the companion factory `create(year, month, listHashMap)`, the list is only ever handed to `args.putStringArrayList(ARG_ZANGLI, ...)`. The parameter is a nullable `ArrayList<String>`, and the doc comment says it may be null. Nothing about it is a hash map, so the name is a leftover that misleads anyone reading the factory or its call sites. I rename it to `list` and update the single use inside the body. Year, month, the argument keys and the `Bundle` handling stay exactly as they are.

In Kotlin a parameter rename is not purely cosmetic. Any caller that passes the argument by name, as in `listHashMap = ...`, would stop compiling. Positional callers are unaffected. I probably only need to search the project for named-argument uses of `create` and fix any I find. No runtime behaviour changes, so no new test is needed beyond the build compiling.